String and object equality checks across the chat code call an opaque helper, `od.k.a`. It makes comparisons like field-name routing in `appendField` hard to read. They should use Kotlin's standard null-safe equality helper so intent is obvious, with behaviour unchanged.

In `ReferencesFragment.appendField` I route streamed deltas by comparing `fieldName` against "content" and "references" through `od.k.a`. The name says nothing, and the same call appears in many `equals` methods and guards elsewhere: `SearchStatus`, `EventKey`, `ChatUiState`, `ToolFilter`, and others. I want every one to read as a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly that, and it takes nullable arguments, so `a == null ? b == null : a.equals(b)` semantics hold. The branch bodies stay as they are.

I could inline `Objects.equals` or `fieldName.equals(...)`. The second would throw on a null `fieldName`, and mixing styles across files is worse than one consistent call, so I use the fully qualified form at each other site. In `MessageClickBehavior` I swap the import instead. What else calls `od.k.a`, and whether it can go, still needs a look. A test should confirm "content" and "references" deltas still dispatch and that a null or unknown name falls through.